Config reads can fail with I/O errors, but the lookup methods that rule loading calls declare no checked exception, so the retry loops rely on dead-code tricks to compile. Rule loading should let an I/O failure reach its caller instead of hiding it.

loadRules reads rules from ConfigCache.service with a 6000 ms timeout, and call() simply returns its result. Neither method declares a checked exception. That matches the current ConfigService.getConfig, which also declares none. Elsewhere, the retry loops keep an unreachable `throw (IOException) null` just so their IOException handlers compile. I am making getConfig and getConfigTimeout declare IOException and removing those dead blocks. Once that is done, loadRules will stop compiling unless it either handles the exception or passes it on.

I could catch the exception and wrap it in a TxcException, since that class is already imported here. That would just move the concealment to a new place. Instead I will declare IOException on loadRules and call(). Callable.call may throw any Exception, so the override is legal, and a Future.get caller receives it as the cause of an ExecutionException. Code that calls loadRules directly now has to handle IOException, and those call sites still need a look. RuleFetcher needs the same treatment. A test should check that when the service throws an IOException, call() surfaces that same exception, and that a normal read still returns the parsed map.